The unit-loading path in navigation still starts the report form through the old class-based loader, which it builds and then invokes with a scope. The loader is now a plain suspend function. The call site needs to match it so the module compiles and the form still loads in the view model's scope.

Today LoadUnitCoroutine handles the non-early branch by launching in viewModel.viewModelScope. Inside that launch it builds LoadReportFormCoroutine(viewModel, unitKey, hasPreset) and calls invoke(this), which hands the launched coroutine's scope to the object. The report-form loader in app.consent.ui2 is being turned into a top-level suspend function, loadReportFormCoroutine. So the capitalized import and the construct-then-invoke call both have to go.

The fix is to import the lowercase function and call it directly inside the same launch block. It takes the same three arguments. I keep the launch in viewModelScope, so cancellation still follows the view model, as the existing comment says. I don't need to pass the scope in, because a suspend function already runs in the caller's coroutine. Other callers of the old class probably need the same update, and I still need to check for them. A test should confirm the form loads for a given unitKey and hasPreset, and that the load stops when the view model is cleared.